The `@Override` comments on the Gson type adapter methods, such as `RequestTripResponse_GsonTypeAdapter`'s `write` and `read`, name an unclear `unnamed.TypeAdapter` as the overridden type. They should name the real supertype, `com.google.gson.TypeAdapter`, so readers can trace what each method overrides.

Right now `write` and `read` in `RequestTripResponse_GsonTypeAdapter` carry `@Override // unnamed.TypeAdapter`, though the class extends `TypeAdapter<RequestTripResponse>`. That class is probably Gson's, since the methods take `JsonWriter` and `JsonReader` and check `JsonToken.NULL`. The trailing comment is documentation only. The annotation and the method bodies stay as they are, so serialization behaviour doesn't move. The problem is purely that the comment points to a package name nobody can follow. I'll replace it with the fully qualified `com.google.gson.TypeAdapter` rather than dropping the comment. That keeps the style consistent with the rest of the code, which uses these override-origin comments everywhere.

The same wrong comment appears across many sibling adapters, including `Meta`, `Condition`, `TripLeg` and `AuditRecord`. `RttObservation` uses a different odd name, `unnamed.dwj`, and needs the same fix. I'll sweep all of them together and then search for any remaining `unnamed.` override comments. No behavioural test applies. A compile is enough to confirm nothing else was touched.